In AppLifecycleObserver, the background and foreground handlers copy `this.manager` into a local `adCenterManager` before touching its fields. The extra alias adds noise and hides that the shared manager's state is being changed. The handlers should read and write the manager directly, with exactly the same behaviour, so they are easier to follow alongside related ad code.

`onAppBackground` logs, then sets `isHotIn` to true, `hotInAdShowed` to false and `interstitialIndex` to 0 through a local alias of `this.manager`. `onAppForeground` logs `isVip`, then through the same kind of alias checks `isVip`. If `isInMain` is set, it clears it, null-checks `AppOpenAdManager.getInstance()` and returns. Otherwise it null-checks the manager itself. The alias is only a second name for the same reference, so dropping it and using `manager` directly keeps every read, write and branch identical, including the `Objects.requireNonNull` calls. I'm keeping those calls even though their purpose is unclear, because removing them would change what happens when something is null. The field is probably final and assigned once; if not, the alias still never guarded against it being reassigned during these short synchronous handlers. I'll apply the same cleanup in AdShowTimeoutTask and in the `reloadRewarded*List` methods of AdCenterManager. A test should confirm that backgrounding resets the three fields, and that foregrounding clears `isInMain` only for non-VIP users.